The Google OAuth Retrofit interface declares its token-refresh calls as returning `io.reactivex.z`. That is an unclear single-letter name, and the same names appear across the codebase. The return types should name the real RxJava 2 types so the code is readable and maintainable.

Right now GoogleOauthApi imports `io.reactivex.z` and declares both getNewAccessToken and getNewAccessTokenByWeb as returning `z<GoogleOauthResponse>`. Both are form-encoded POSTs to the token endpoint. The same single-letter names turn up in the GoogleOauth class, which uses `z.a("")`, `.f(...)` and `.a(...)`, and in several repository and DAO interfaces. Nobody can tell what these mean at a glance. Judging by the calls the class makes on it, `z` is probably Single. The class also registers RxJava2CallAdapterFactory, and Retrofit adapts a Single return type through it.

I'll switch the interface to `Single<GoogleOauthResponse>` and leave the fields and annotations as they are. GoogleOauth has to move in step: its methods return Single and use just, map and doOnSuccess. The other interfaces that use `z`, `q` or `k` also need updating, along with the OkHttp `w` client. A test should check that a refresh response still maps to its access token and that the token is stored under the account's email. It should also check that an empty refresh token yields an empty string without making a request.